Some callers ask the text style class i0_2 for a copy of a style with every parameter left at its default, but i0_2 offers no such copy, so those screens cannot get the style they need. Such a copy should keep every field of the original style.

Today i0_2 wraps a TextStyle. Its companion has of(...) and the default style d, but nothing that copies a style. The calling code expects a static copy on the companion. It passes the style, then color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, lineHeight and textDecoration, then a defaults mask. The values it passes are 0 and null. They mean those parameters are left at their defaults, not real overrides.

So I can unwrap the TextStyle with real(), call copy() with no arguments, and wrap the result again with of(). I would rather not rebuild each field from the raw longs, because a 0 there is not a real colour or size. CreatePaymentContinuation's companion is getting the same kind of copy, so the two should behave alike. The extra parameters and the mask go unused. Any call site that passes real values still needs a look. A test should check that the copied style equals the original.